When the center board first appears, the mixer is not told which channels are on screen. Any location report made before the board is first drawn is dropped. The mixer should learn the shown page as soon as the board can work it out, without waiting for the user to scroll.

In `update_homeElect_Location(index)`, `offset` is set to `width * index`, and the method returns early while `one_bar_w` is 0. `one_bar_w` only gets a value in the draw path, as `width / ProParm.onePageBarCount`. So any report asked for before the first draw, such as the initial page set during setup, is silently skipped. Nothing sends it again later, so the mixer's idea of which channels are on screen stays stale until the user pages.

In the draw path I check whether `one_bar_w` is still 0 before I assign it. On that first pass I call `update_homeElect_Location(page_index)` right after the assignment, so the report goes out with a valid bar width. I keep the early return, because without a width the report has nothing meaningful to send. I also don't want to queue a pending flag from every caller; reporting the current page once at first draw covers every skipped call. One edge case: if `width` is smaller than `onePageBarCount`, `one_bar_w` stays 0, so the first-draw check fires again on the next draw and the report still returns early. A test should show that one location report goes out after the first draw with no scrolling, and that it names the channels of the current `page_index`.